The bootstrap step's native-library preload and preload-task loop use local names that describe their types or their source calls, not their meaning. One is `atomicBoolean` for the shared "libraries loaded" flag. Another is `elapsedRealtime`, used twice, for the moment a timed section began. This makes the double-checked loading and the duration logging harder to follow and review. I want these locals to say what they hold, so the fast-path check, the locked re-check and the logged durations read clearly. Behaviour, log text and timing must stay exactly as they are.

In the native preload branch, `BootstrapStep` copies `NativeLibLoader.librariesLoaded` into a local called `atomicBoolean`. It checks that local once without the lock and once again inside `synchronized (NativeLibLoader.lock)`. After all loads return, it sets the flag through `NativeLibLoader.librariesLoaded.set(true)`, not through the local. It also keeps `elapsedRealtime` from `SystemClock.elapsedRealtime()` before loading and subtracts it when logging "NATIVE_PRELOAD done durationMs=". The preload-task loop uses the same name `elapsedRealtime` for each task's start time and computes `duration` from it before logging "BOOTSTRAP finished".

Nothing is broken. The problem is that the names echo a type and a method rather than a meaning. A reader seeing `atomicBoolean.get()` has to scroll up to learn it is the shared loaded flag. A local named `elapsedRealtime`, set from a call to `SystemClock.elapsedRealtime()`, looks like the same thing twice. I'll rename the flag local to `librariesLoaded`, which matches the field it aliases. I'll rename both timestamps to `startTime`. The two `startTime` locals are in separate scopes, the locked block and the loop body, so they don't clash. I'm not removing the local and reading the field directly. The comments describe a fast path and a re-check under the lock, and keeping the local keeps that code in the same shape while making the names honest. The `set(true)` call stays on the field as it is now.

Edge cases are few, because only names change. Every read of the renamed locals has to be updated, including both `get()` checks and both subtraction sites. Otherwise the build fails, or a stale name refers to the wrong value. Log strings, the order of the flag set relative to the loads, and the error path through `ShowErrorTask` all stay as they are. The neighbouring `CallableSource` cleanup in this same pass follows the same idea of meaningful names. It doesn't touch this file, though, so nothing else here needs to change.

No new test is needed for the logic. Any existing bootstrap tests should still pass unchanged. If one exists, it should confirm three things. A second preload call logs "NATIVE_PRELOAD alreadyLoaded". The start log still reports the combined count of optional and required libraries. The duration logs still report a non-negative elapsed time measured from the right start point.